Several UI classes, ChannelListBuilder among them, declare their coroutine scope fields and constructor parameters with an unclear type, CoroutineScope4, instead of the standard kotlinx.coroutines CoroutineScope. The scope callers hold and pass in should be accepted directly, in this class and in the others that pass a scope along. Then scopes can be shared consistently across screens, and readers can tell what the field is.

ChannelListBuilder keeps a callbacks field typed as CoroutineScope4. Its constructor takes one, and invoke copies it into a local before handing it to a new LaunchTask2 alongside headerState. All of this code only stores and forwards the value; it never relies on anything specific to CoroutineScope4. So I can retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add that import. The other option is to keep CoroutineScope4 and adapt at the call sites. That leaves the odd type spread across many classes, and the sibling classes already take the same value, so one shared type is cleaner.

This can't be done in isolation. PageRenderer, SectionRenderer, SettingsComposableLambda (including the cast of its data field), ContentColumnRenderer and ToggleTask all move to the same type at the same time. LaunchTask2's constructor probably needs to accept CoroutineScope as well, and I still need to check that. Any remaining CoroutineScope4 references or casts elsewhere would then break the build or fail at run time, so I'll search for them. Argument order in the constructor stays the same. A test should build a ChannelListBuilder with a plain CoroutineScope and check that invoke forwards that same scope instance into the LaunchTask2 it creates.